SettingsBlockWrapper, the recomposition lambda that re-invokes TimestampRow, is written against opaque short-named types and methods. That leaves it hard to read and out of step with the neighbouring wrappers. It should use the standard Compose runtime and Kotlin function types so its behaviour is clear and consistent.

Today SettingsBlockWrapper implements h4.e_2 and overrides i. In i it casts the first argument to v0.o_2, sets the low bit of changedFlags, passes that through v0.d_2.X, calls ConnectionComponentsKt.TimestampRow with stateHolder, enabled and itemId, and returns U3.z.a. The names say nothing. The sibling wrappers in app.ui, such as SettingsItemWrapper, SettingsScreenWrapper, StateRenderer and ToggleRowLambda, are moving to the real types at the same time, so this class should do the same.

The fix is a like-for-like swap. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The composer is cast to androidx.compose.runtime.Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. It has to be a rename rather than a new adapter class, because callers treat this object as a two-argument function. The field H0.o_2 stays as it is; it is unclear what it maps to, and I won't guess. The `changedFlags | 1` logic must stay identical. A test should invoke the wrapper with a Composer and check that TimestampRow receives the captured arguments and the flags with bit 0 set.